When a calendar notification fires, the window used to pick the latest due occurrence reads the clock again for every notification reminder. Each bound can come from a slightly different "now", so the window is not one consistent snapshot. The cutoff should rest on a single current time, so the chosen occurrence is predictable.

The present code starts `until` at `AppUtils.currentTimeSeconds()`. It then loops over `visibleReminders`, and for each notification reminder (type 0) it calls `currentTimeSeconds()` again and adds `minutes * 60`. If the second ticks over during the loop, the reminders are measured from different instants. That is the drift. It is small, but it means "the longest reminder from now" has no single "now". I read the clock once into a local `now`, set `until` to it, and measure each reminder from it. I prefer this to only hoisting the call out of the loop, because it also ties the starting value of `until` to the same reading.

The behaviour is otherwise the same. With no type-0 reminders, `until` stays at `now`. Max still picks the longest reminder. `getAppEvents(event.startTs, until, ...)` is unchanged. A test with a fixed clock should check that `until` equals now plus the largest type-0 reminder, and that non-notification reminders are ignored.